The alarm system is not registered in the GridVis project lookup, so other code that asks a project for its IAlarmSystem or IReloadHandler gets nothing. It also always reports that persistence is available, even when its persistence managers have not finished loading. It should be present in every GridVis project and report persistence truthfully.

Today AlarmSystem implements IAlarmSystem and IReloadHandler, but nothing places it into a project's lookup. Code that queries the project for these services therefore never finds it. On top of that, isPersistenceAvailable hard-codes true, so callers may go ahead before the managers held in its lookup are ready. The related reload handlers, device-list hooks and providers in the other classes need the same project-lookup registration. For those, the per-project static factory is the entry point, so I annotate that factory. AlarmSystem has no such factory, so I annotate the class itself for both interfaces, with the GridVis project type.

For persistence I delegate to PersistenceManagerHelper.areAllPersistenceManagersLoaded(this) instead of keeping a local flag. That way the answer reflects the managers actually contributed through the lookup. The helper's behaviour, and how it treats the case where there are no managers, still needs a look. A test should check that a GridVis project's lookup yields an AlarmSystem for both interfaces. It should also check that isPersistenceAvailable is false until every persistence manager has loaded.